The reminder list's sort by prompt time misbehaves. Two reminders with the same time compare as -1 whichever way round they are passed, which breaks the comparator contract and can make sorting fail or give unstable order. An entry with an unparsable time compares as 0 against everything, so it lands unpredictably. Equal times should compare as equal, and unparsable entries should consistently sort to the end.

Today PromptTimeComparator parses both promptTimeExt strings inside one try block. It returns 1 if the left date is after the right and -1 otherwise, so equal dates give -1 in both directions. That is not antisymmetric, and Java's TimSort may throw "Comparison method violates its general contract" or order items inconsistently. If either parse throws, the catch only prints the stack trace and falls through to return 0. An item with bad text then counts as "equal" to every other item, which breaks transitivity as well.

I plan to parse each side in its own try so that one failure does not hide the other side's result. For the two valid dates I will use Date.compareTo, which returns 0 for equal times. When a date is null, I will return 1 if only the left fails, -1 if only the right fails, and 0 if both fail. That sends unparsable entries last and keeps the ordering consistent. I will update the class Javadoc to match. A test should check that equal times compare as 0 in both directions and that an unparsable entry sorts after valid ones whichever side it is on.